The "base" bridge handler still targets the old channel layer (BridgeHandler, BridgeResponder, BridgeError) and old helpers such as ActivityHolder, NativeActivityManager, MainThreadPool, SdkConfig and SignatureHelper. The rest of the bridge code is moving to the CXBridgePasser framework and the app's own utilities, so this handler no longer fits and cannot be registered alongside its siblings. Port it to the passer API and current helpers. Every action must keep its existing contract: the same replies, the same early returns, and the same failure codes for missing paths and unknown actions.

Today SystemBridgeHandler extends BridgeHandler, names itself "base" through getChannelName, and answers through BridgeResponder's success and fail. It looks up the top activity via ActivityHolder or NativeActivityManager. It checks storage permissions with ArrayUtils, hashes with SignatureHelper on MainThreadPool, decides debug mode with SdkConfig, and opens home with FlutterNavigator. The sibling handlers (TemporaryConfigHandler, UserCenterHandler, PublishEventHandler) are moving to CXBridgePasser, getPasserName, onBridgeCall and PasserCallback. AppBridgePasser already uses ActivityStack, AppUtils and Md5Utils, and is moving from LaunchExecutor to ThreadUtils. This class has to follow, or it is the only one still on the old base class.

I want this to be a straight translation. getPasserName keeps returning "base", and onBridgeCall keeps the same structure. Actions that fall out of the when reach one onSuccess("Success", null) at the end. installApk failing on a missing map or path, the permission check, exit, integrityInfo and the else branch still return early. The failure codes keep their names, now on BridgeStatus: failure for a missing apk_path and invildAction for unknown actions. The top activity comes from ActivityStack.getInstance().currentActivity(). The APK install goes through AppUtils.installApk. The hashes come from Md5Utils.signatureMd5 and fileMd5 on ThreadUtils.singlePool, and the reply is posted with ThreadUtils.mainThread. Debug mode for Bugly and JPush follows AppUtils.isDebuggable. The exit action calls exitApp.

Two places change more than the names. EasyPermissions.hasPermissions needs a Context, and currentActivity() can be null. So I fall back to NSCApplication.getInstance() instead of handing it null, and the check still requires both write and read storage. In notifyInit there is no FlutterNavigator, so I start MainActivity with an Intent from the current activity, only when there is one. With no activity, nothing is launched and the shared success reply still goes out. That is a small behavior difference worth stating.

The permission request is the awkward part. I could add a method on MainActivity itself, but the permission logic already lives behind the page's "requestPermission" action on AppBridgePasser. I would rather forward to it. A private extension, MainActivity.requestStoragePermission, finds the first AppBridgePasser in passerList and calls onBridgeCall with "requestPermission" and permission "gallery", passing ret through. The passer then answers ret with the result itself. This is the same filterIsInstance lookup the sibling handlers now use. The catch is that if passerList is null or holds no AppBridgePasser, ret is never answered. I will note that, and probably check that MainActivity always registers one.

The screenshot notifier moves from ScreenshotNotifier to BasePasserInterface. setDisarmed becomes setDefenseEnabled, and I keep the same boolean values per action: false for "defense", true for "disarm". The setter's new name reads oddly against those values, so the interface side needs a look to confirm the meaning matches. Beyond this file, the constructor call sites have to pass a BasePasserInterface. Registration has to go through the passer list. The imports of the old channel, helper, manager and util classes should become unused once every handler moves.

Tests should check several things. Unknown actions fail with invildAction. installApk without apk_path fails with failure and never reaches the success reply. A non-String apk_path still throws on the cast. The permission check replies true when both permissions are held. When they are not, and the top activity is not MainActivity, it replies false. integrityInfo replies exactly once, on the main thread, with app_sign and apk entries. exit sends no reply. back, defense, disarm and notifyInit each reply once with "Success" and null. That last check covers notifyInit even when ActivityStack has no current activity.